The in-app WebView is too permissive and handles some links badly. Pages served over https can still pull in plain-http content. A site asking for protected media or notifications together with camera or microphone gets all of them at once. Phone, mail, store and intent links go nowhere, because the WebView tries to load them itself. The wanted outcome is that mixed http content is refused and only protected media and notifications are ever granted. Non-web links should open in whichever app handles them.

Right now the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load on https pages. I switch to MIXED_CONTENT_NEVER_ALLOW. In onPermissionRequest the check is only whether the resources contain RESOURCE_PROTECTED_MEDIA_ID or the notification resource. It then calls grant with the whole request.resources array, so any camera or microphone entry bundled alongside is granted too. I keep the same condition but pass only the filtered subset of those two resources. Because the condition guarantees at least one match, the filtered array is never empty. Requests with neither resource still go to the deny branch.

In shouldOverrideUrlLoading every URL goes to view.loadUrl, which fails for tel:, mailto:, market: or intent:. For any scheme outside the web-ish set (http, https, about, data, blob, javascript, file, or no scheme) I build an Intent with Intent.parseUri and URI_INTENT_SCHEME. That parses intent: URIs and still gives an ACTION_VIEW intent for plain schemes. I add CATEGORY_BROWSABLE and clear component and selector so the page cannot point at a specific component. If parsing or startActivity throws, for example because no app handles it, I log and fall back to loadUrl as before.

The existing test's mixed-content assertion needs updating. The permission test should pin that a combined protected-media, video and audio request grants only protected media. A test that a tel: link starts an activity and returns true would also be worth adding.